After a bomb burns out, a later explosion passing over the cell where it sat gives the player a free bomb slot again, so they can have more bombs down than their limit allows. Each bomb should free its slot exactly once.

When a blast clears a cell, GameScreen scans the bomb slots and resets any slot whose bombRow and bombCol match that cell, setting bombState and bombTimer to 0. The same scan appears in two places. A slot keeps its row and column after its bomb is gone, so a spent slot still matches. A later fire reaching that cell runs the reset again, probably releasing the slot's count a second time. My fix is to also require bombState[i] != 0 in both matching conditions, so only a live bomb gets reset. I prefer this to clearing the coordinates when a bomb ends, because those may be reset in several places I would have to find.

The test burns out two bombs, raises touchRange to 2, and sets a second bomb whose fire reaches both bombs' empty cells. It then burns that bomb and its fire out and places bombs along row 3. It checks that the middle one lands (value 100) and the third is refused (stays 0). A helper paints frames until the listed cells are clear, and fails after 100 frames.